The `ItemHolder` constructor in `KeluarMasukAdapter`, like the holders and spinner adapters across the project, casts every `findViewById` result explicitly even though the call already infers its return type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `KeluarMasukAdapter.ItemHolder` the constructor looks up `txtTitle`, `txtSubtitle` and `txtKategori` as `AppCompatTextView`, and `btnHapus` as `ImageButton`, casting each one. `View.findViewById` is generic on current SDKs and returns whatever type the assignment target asks for. So the casts add nothing: the compiler infers the type from the field, and a layout mismatch would still fail at runtime with a `ClassCastException`, just as it does now. The IDE and lint probably flag these as redundant casts.

I'm removing the casts and keeping the field types and IDs the same. Switching to view binding would be a bigger change than this cleanup calls for. The same pattern appears in the other adapters: the RecyclerView holders, plus `ChooseOutletAdapter` and `KaryawanAdapter`, which cast to `TextView` and `FrameLayout`. I'll clean them all the same way. There's no runtime behaviour to test here; a successful compile, with the inferred types matching the declared fields, is enough to verify it.